The 1000 ms update-interval constant in the music list screen is named INTERNAL_TIME, a misspelling of "interval". The same typo shows up in other activities. The misleading name should be fixed so it says what the value means, consistently across the screens that use it.

In MusicListActivity, a private static final int named INTERNAL_TIME holds 1000. The progress-update routine passes it to mHandler.sendMessageDelayed after clearing any pending message 0. The value is a delay between ticks, so "internal" is just a misspelling of "interval", and it misleads anyone reading the handler code. I'm renaming it to INTERVAL_TIME and keeping the value at 1000, so the timing doesn't change. I'm not moving it into a shared constant, because each activity declares its own private copy and keeping them separate keeps the fix small.

The same typo exists in LabelListActivity, where a comment also mentions the name, and in IndexActivity, where CountDownTimer and a scheduled timer use it, including INTERNAL_TIME * 3. Those need the same rename, and the comment has to be updated too. The constant is private, so there are no outside callers. A compile check and a project-wide search for INTERNAL_TIME are enough to confirm it; behavior tests shouldn't change.